When expand/collapse is turned off on ExpendTextView, the text shows in full, but a later tap can still run the collapse animation because the old expand state is kept. Also, the animation's end callback crashes when no expand indicator view is set. Disabling should fully stop the toggling, and having no indicator should not crash.

Right now setExpendEnabled(false) lifts the line limit with setMaxLines(2147483647) and hides expandView. Its own comment says expandState is left as it is. So if the view was collapsed (1) or expanded (2) before being disabled, the click handling probably still sees a live state and animates between line counts even though the feature is off. The clearest fix is to set expandState to 0 when disabling, which the click path probably treats as "do nothing". I should check that the click handler really ignores 0. I will also reword the comment so it states the new intent.

There is a second problem. The animation listener sets expandState to 1 or 2 when i reaches maxLinesCollapsed or fullLineCount, and then calls expandView.setSelected without checking for null. setExpendEnabled already guards expandView against null, so null is a valid configuration. I will add the same guard in the listener.

Tests should pin down two things. First, after disabling, a click leaves maxLines unchanged. Second, an animation that finishes with no expandView set does not throw.